The widget's remote fetch service keeps running after it decides that no refresh is needed. When the last-refresh bookkeeping is written and no feed fetch starts, the service stays alive in the background for no reason, which wastes resources. A related problem occurs when several widget updates overlap. The asynchronous feed callback can see a widget id and first-time flag that belong to a later request. As a result, the wrong widget may be updated or treated as new. Each request should update its own widget, and the service should stop when it has nothing left to do.

The interval switch in RemoteFetchService has several branches. In the else branch of each one, the service only writes TIME_LAST_REFRESH (timeDiff plus interval_to_updatefeeds) to SharedPreference and then breaks. Nothing ends the service on that path, so it lingers until the system kills it. The simplest fix is to call stopSelf() in every one of those else branches, right after the preference write. The other branches presumably start getFeedData, so stopping them belongs after the data arrives. I still need to check that the fetch path stops the service itself, and that no later step expects the service to still be alive after an else branch.

The second issue is that appWidgetId and isFirstTime are service fields. The FeedManager.OnDataProcessed callback reads them after the network round trip, so a second onStartCommand for another widget can overwrite them first. I could rework everything to pass the id and flag through each method. A smaller change is to capture both into final locals in getFeedData and restore the fields at the start of onDataProcessed, so the rest of the callback code works unchanged. This is still not truly concurrent-safe if two callbacks interleave their later work, but the callbacks probably run on the main thread, which makes it adequate. A test should start the service for two widget ids in quick succession and assert that each response updates its own id. It should also check that the no-refresh path stops the service.